The block-drawing code in the time bar view wraps the start position passed to drawBlockRect in an explicit float cast, while the neighbouring width argument has none. The cast looks redundant and adds lint noise. I want the two calls tidied so both arguments read the same way, with identical drawing.

In the branch for blocks running past maxDrawTime, and in the branch for blocks that start after currentTime and end before maxDrawTime, the start x is computed as (blockStart - currentTime + pixelPerSecd) * pixelsPerSecond and wrapped in a float cast. The width in the second branch is widthS * pixelsPerSecond, with widthS declared float, and is passed with no cast. That suggests pixelsPerSecond is a float, so the start expression probably already evaluates to float and the cast does nothing.

I will drop the cast in both calls. I will leave the getMeasuredWidth() cast alone, since that one turns an int into a float. Before relying on this, I need to check the declared types of blockStart, currentTime, pixelPerSecd and pixelsPerSecond. If any of them is a double, the expression becomes double, and without the cast it will no longer compile against drawBlockRect's float parameter. The block positions on screen must stay exactly the same. A test that renders blocks at known times and compares their rectangles before and after the edit would confirm that.